The recharge report tests only cover reports that have rows. Nothing checks what happens when a filter matches no recharge. I want a test showing that filtering by a mobile number with no recharges empties the list and shows the no-data view, so stale rows or a blank screen would be caught.

The existing recharge report tests seed a recharge through the dashboard, open the report and look at populated rows and receipts. None of them drives the filter dialog to a result with no rows. Sibling tests for the e-pin, ledger and downline reports are getting the same empty-filter check, so the recharge report should match. I'll open RechargeReportActivity after RechargeTest.dashboard(), wait until the adapter has items, and open the filter through the action_filter menu item with shadowOf. Then I'll put a mobile number that no seeded recharge probably uses into mobileEt and press the filter button.

A date range two years back would also empty the list. Filtering by number covers a different field, though, and needs no date formatting. The test should wait until the item count reaches zero, not just check it once, because the reload is probably asynchronous. It should then confirm that noDataView is VISIBLE, which catches a bug where old rows stay on screen or the empty state never appears.